The Robolectric test driver for the space booster app starts MainActivity in an environment that has no storage and no memory. External storage reports zero blocks, the activity manager reports zero total memory, and Environment.isExternalStorageManager() fails in framework code. Screens that show disk or RAM figures therefore render as empty or zero. The flow where the app sends the user to the system's all-files-access settings page cannot be exercised at all. Tests need realistic sizes by default, while values a test sets itself must be kept. They also need a way to drive the grant/deny round trip through that settings page.

Today AppDriver.start() only builds MainActivity through Robolectric.buildActivity(...).setup() and idles. It does nothing else to the environment. In Robolectric, ActivityManager.getMemoryInfo leaves totalMem at zero, and a StatFs on the external storage directory reports zero blocks. Anything the app computes from these shows nothing useful, and a screenshot from StartRunner is not representative. Tapping a button that opens the all-files-access settings page leaves a pending startActivityForResult that nobody answers. The app never sees a result, so whatever it does on return is never exercised.

For sizes, I want plausible figures without hard-coding any. I take them from the host. Memory comes from com.sun.management.OperatingSystemMXBean, using total and free size. Disk comes from the File for user.dir, using total, free and usable space, divided by a 4096-byte block size and passed to ShadowStatFs.registerStats. The memory goes through shadowOf(activityManager).setMemoryInfo. I only fill these in when the current values are zero. That way a test that registers its own StatFs stats or memory info before calling start() keeps them. The casts to int can overflow on a very large host disk; with 4096-byte blocks that needs roughly 8 TB, which I accept for a test helper.

The permission itself needs a shadow. isExternalStorageManager is left to framework code and fails there for lack of storage volumes. So a separate Environment shadow extending ShadowEnvironment returns a static flag. Its resetter sets the flag back to false and calls ShadowEnvironment.reset(). Access therefore starts refused in every test. The shadow probably still needs registering in the Robolectric config, which I should check.

Simulating the settings page belongs in the driver, right after a click idles. If the next started-for-result intent has the action android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, I consume it and set the shadow flag from a public settingsGrant field, which defaults to true. I then deliver RESULT_CANCELED via receiveResult and idle again. RESULT_CANCELED is deliberate: the real page always returns that, whatever the user chose. The app must therefore re-query isExternalStorageManager rather than trust the result code, and the simulation keeps that honest. Other intents are left on the queue untouched. Setting settingsGrant to false lets a test cover the refusal path.

Tests should pin down three things. After start(), storage and memory figures on screen are non-zero. After clicking the grant button, the app reflects granted access even though it received RESULT_CANCELED. With settingsGrant false, the app stays in the refused state. Separately, StartRunner escapes newlines in the texts it prints, so multi-line labels stay on one output line.